In TimelineFragment, the method that builds and caches the timeline header is named v(). The name says nothing about what it does, which makes the header setup, the adapter's header view holder and related comments hard to follow. It should get a descriptive name that matches its role in building the header view, with no change in behaviour.

The method v() builds the header once and caches it in coverPlaceholderView. On later calls it only re-runs w() and returns the cached view, so listeners and lookups are set up only on the first call. It is called from initHeaderViews(), from the adapter's onCreateViewHolder for viewType 0 (as TimelineFragment.this.v()), and it is named in the Javadoc of w(), which says the repeated calls from v() never register an invite bar twice. A single letter hides all of that. I'm renaming it to buildHeaderView because the existing comment already describes it as building the timeline header, and the adapter uses its result as the header view.

I'm leaving w() for now. Its role is separate, and renaming it would widen the change. The rename has to reach every caller, including the qualified call inside the inner adapter class, and the comment on w() that mentions v(). Since no other code file changes with this one, and the method is private, nothing outside the file should reference it. The behaviour stays exactly the same, so no new test is needed. The existing header rendering should still show the cached view on later binds, and w() should not add a bar twice.